The paging grids track "the server has more items" through several different shared flags. The grid's next-page check reads one flag while the code that applies responses may write another, so scrolling to the last row may stop loading further pages. Every grid should follow one shared signal.

Right now maybeLoadNext fires only when the network is up, AppUtils.hasMorePages is true, and the selected position plus the column count reaches the adapter size. It clears that flag before calling loadNextPage, so repeated selections don't request the same page twice. Other fragments use hasMoreData, dd4kAllowed and hasMorePages for the same job. If this grid's reader and its response handler disagree on the name, the check can go stale and loading stops. I want one shared AppUtils.canLoadMore that every page fragment writes and every grid reads. I'd rather rename at each call site than add aliases that quietly drift apart.

Only the field name changes here. The condition and the clear-before-load order stay the same. Some fragments also keep a local canLoadMore field, so every shared use must stay qualified as AppUtils.canLoadMore. I still need to check whether anything in this class shadows the name. The old AppUtils fields have to go so that nothing keeps writing a dead flag. A test should set the flag, select position 12 with 6 columns and 18 items, and check that exactly one load fires and the flag is cleared. A second selection should fire nothing until a response sets the flag again.